The word-test home screen remembers which exam level a student chose last, but nothing checks that this works for 大学英语四级. For a non-member, reopening the home screen with that level remembered should show the 四级 content and, on start, ask for the free trial or VIP just as the other levels do. Once past that prompt, the test should open for the CET-4 exam type ("F"). Without a check, a regression that skips the prompt or opens the wrong exam for this level could go unnoticed.

The existing tests in this class open the word-practice and word-test screens and go through the trial prompt with the `startThroughTrial` helper. They do this with whatever level the home screen picks by default. No test starts from a level the student picked earlier, and none covers 四级. WordTestMainActivity restores that earlier choice through its presenter, so I want one case that starts from a remembered "F" level.

I will put the choice into the `zenreren_freeStudy_sp` preferences before building the activity, instead of tapping through the level picker. That matches the real case, where the student chose the level in an earlier session, and it keeps the test short. The key has to match the presenter's key exactly. So I build it from `WordTestMainPresenter.SAVE_KEY`, the base address from `AddressOperater`, and `CurrentUser.UserID`, and I hardcode none of them. If the presenter's constant is not reachable from the test, I need to check and adjust its visibility. I write the value with `commit()` so it is stored before the activity reads it.

The home screen loads its content in the background, so I wait with `WordTestSupport.waitFor` until `tv_content` starts with "四级". Only then do I press `tv_start_train`. Waiting first also proves the restored level is really used, because otherwise the default level's text would show. The test expects `examTypeCode` on the started intent to be "F". That checks the level reaches the test screen and is not only shown on the home screen.

Other tests that read the same seed data and default level, like WordBackReadTest's expectation for `tv_content`, may need their expected text updated if the seed changes with this. I will check those. I am assuming Robolectric gives each test a fresh application, so the stored preference should not carry into the tests that rely on the default level.